The chat conversation screen does not build against the rest of the app. It extends a base class with an unclear one-letter name and imports the ad manager from a package that the other screens no longer use. It builds its list layout without passing a context. It also refreshes the list and scrolls through calls whose meaning is unclear. The screen should use the standard AppCompat activity and the shared ad manager like its sibling screens. After the user sends a message, and after each canned reply arrives, the list should visibly update and scroll to the newest line.

ChatActivity currently extends `h`, imported from `b.b.k`, and takes AdManager from `app.ads.manager`. Its neighbours ActivityUserList, Chat_act, DescriptionActivity and ChatVideoCall6 are moving to `AppCompatActivity` and use `app.ads.AdManager`, so this screen has to follow or it stops compiling. The RecyclerView setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx constructor needs a Context as its first argument, so I pass `this`, the same fix as in ActivityUserList. After each `messages.add`, the code calls `adapter.a.b()` and `chatRecycler.j0(...)`. These names are unclear. From the surrounding comments they refresh the adapter and move the list to the last index. I replace them with `notifyDataSetChanged()` and `scrollToPosition(messages.size() - 1)`.

I could use `notifyItemInserted` instead, since exactly one item is appended each time. But the comment says the adapter shares the list object and is simply told to refresh, and a full refresh keeps behaviour identical with no item-range bookkeeping. `scrollToPosition` rather than smooth scrolling keeps the jump instant, which is what the existing call appears to do. The reply flow stays as it is. A 2000 ms delayed task appends `ChatData.chatReplies[replyIndex]` only while `replyIndex != ChatData.chatReplies.length`, then increments the index. The same refresh-and-scroll pair goes after that append.

The MessageAdapter constructor call is unchanged. Whether the adapter still compiles against the renamed base types elsewhere needs a look. A test should send text and check that the list grows by one and ends at the last position. It should then wait past the delay and check that the next canned reply appears and is scrolled to. Once every reply has been used, it should check that sending adds only the user's line.